The shared composable lambdas used across the address search, address form, address selection, map and feedback screens are named lambda_1, lambda_2 and so on. Call sites give no hint of what they render. Give them descriptive names so the screens can be read and maintained without opening the holder objects.

In SearchAddressContent, the text field's placeholder is ComposableSingletonsSearchAddressKt.lambda_1 and the search button's content is lambda_2. A reader has to open the holder object to learn that these are the "Search address e.g MM Alam road etc" placeholder text and the "Search Address" button label. The same numbered naming appears in the holders for feedback, AddAddress, SelectAddressScreen and GoogleMapScreen. I'm renaming each property after what it renders: searchPlaceholder and searchButtonText here, and bugTypeLabel, addPhotoIcon, the field labels and the edit, delete and add icons elsewhere. The types and bodies stay as they are, so RowScope receivers still match the Button content slot.

This is a pure rename, so the work is making sure every reference moves with its definition. The feedback screen's call sites change alongside. The AddAddress, SelectAddress and GoogleMap usages still need a look so nothing still points at a lambda_N name. A successful compile is the real test, and the screens should render the same as before.